Several report fragments and bottom sheets each build their nav-args source and their view-model owner from their own small inline lambdas, one returning requireArguments() and one returning the fragment itself. EtfAccountBookReportsFragment is one of them. The same boilerplate is copied across every screen. We want all of these screens to get their arguments and their view-model owner from one shared provider, so the behaviour lives in one place and stays the same everywhere.

Right now EtfAccountBookReportsFragment gives NavArgsLazy for ReportFragmentArgs a lambda that calls requireArguments(). The viewModel owner is a LazyKt.lazy that returns this. That owner's view-model store, the default creation extras and the default factory then feed createViewModelLazy for EtfAccountBookReportsViewModel. The sibling screens carry near-identical copies of these lambdas. The shared navigation.args.ArgumentsProvider takes an integer selector and the fragment, so I'll use it for both slots here. Selector 24 goes to the args and 25 to the owner, in line with how the other screens take consecutive pairs.

The owner lambda now casts the provider's invoke() result to ViewModelStoreOwner. I keep the lazy wrapper so the owner is still resolved lazily, as it is today. The extras and factory lambdas stay untouched. Selectors 24 and 25 only work if the provider maps 24 to requireArguments() and 25 to the fragment itself; that mapping needs a check, because a wrong case would pass the wrong Bundle or a non-owner. A test should confirm that args parse from the fragment's own arguments. It should also confirm that the view model is scoped to this fragment's store, not to the activity's or a parent's.